JPush alias retries, the other JPush alias and tag calls, and several activity-result request codes each hardcode their own numeric code (10002–10009). That makes collisions and typos easy. Each code should be defined once, in one shared place, and every caller should refer to it there.

In TagAliasOperatorHelper, when an alias change fails, the callback logs the error code. It then posts a runnable that calls JPushInterface.setAlias again after 60 * 1000 ms, with the literal sequence 10009 and App.app cast to Context. JPushHelper sets the alias with the same 10009, so the two can only stay in step by hand. The same applies to the tag codes 10006 and 10007, the alias-delete code 10008, and the request-code defaults 10002, 10003 and 10005 in the callback fragments.

I'll refer to the shared code-constant holder in lib_base everywhere, and the retry will use CodeConstant.ALIAS_SET. The value must stay 10009 so that any sequence checks elsewhere still match; that needs a look. I'm also dropping the `as Context` cast, which probably isn't needed if App.app is already typed as a Context subclass. That also needs confirming. A test should check that the delayed retry passes the same sequence as JPushHelper's first setAlias call.